Several screens each carry their own copy of the same Volley plumbing: a lazily created request queue field, a getter that builds it with the activity as context, and an onDestroy override that stops it. The copies have already drifted: some clear the field after stopping and some do not. Every new screen has to repeat this correctly or it leaks a queue. I want each of these activities to get a per-screen request queue from one shared place that also handles teardown when the screen is destroyed. Network behaviour for each screen should stay the same.

Today AssignDiet keeps a RequestQueue field. Its private getRequestQueue() creates the queue on first use with Volley.newRequestQueue(this), and every request in the activity goes through it: the string requests and the JsonArrayParamsRequest calls. onDestroy stops the queue and sets the field to null. AddExerciseCat, ManageCustCat, ManageMeasurement and UserManagment do the same, but their onDestroy stops the queue without clearing the field. UserManagment also pulls the queue into a local variable in one place. So the same lifecycle logic sits in at least five activities, written in slightly different ways.

My plan is to move this into one helper, ScreenQueue, with a static of(activity) entry point. Each call site becomes ScreenQueue.of(this).add(request). I then delete the field, the getter, the onDestroy override and the unused RequestQueue and Volley imports from each activity. I could use a single application-wide queue, but that would drop the current behaviour where a screen's queue is stopped when the screen goes away. I could use a shared base activity, but these classes extend AppCompatActivity directly and most implement their own adapter listener interfaces, so changing their parent is more intrusive than a static lookup.

The helper has to keep the current guarantees. Repeated calls for the same activity must return the same queue, so the comment "Requests share one queue for the activity" stays true. Different activities must get separate queues. The helper needs to stop the queue when the activity is destroyed, probably by watching the activity's lifecycle, because the activities will no longer do it themselves. One edge case is a request added after destruction, for example from a late callback. Before, AssignDiet would quietly build a fresh queue because it had nulled the field, while the others would add to a stopped queue. The helper should pick one rule and apply it everywhere, and should not start a new queue for a destroyed screen. It also must not keep destroyed activities reachable, so its per-activity mapping should be released on destroy. Other screens not covered here probably use the same pattern and still need a look.

A test should check that of() returns the same instance for one activity across calls, and distinct instances for two activities. It should check that destroying the activity stops the queue and drops the helper's reference to it. It should also check that calling of() after destroy does not start a new queue.